The reader activity no longer lines up with the current API of the settings object returned from the "more settings" screen or with the reader model. It still calls the old getter and helper names, so it does not build. It needs to use the current names and keep the same behaviour:

- the full-screen preference still flips the window correctly, including in multi-window mode;
- the book style change still recomputes the view type;
- a pending purchase-mode change still refreshes the page once and is then cleared;
- the pay and batch-buy buttons still resolve the right chapter, draw type and pay count.

The activity reads the result of the more-settings screen in two places. One is the comparison that sets needFullScreenRefresh; the other is the block that applies the returned data `d`. It calls isFullScreenPref, getBookStyle, isNeedPendingChange and clearPendingChange on that data. The pay-button callbacks call getDrawType, getChapterByRect, getChapterInfoAt and getPayChapterCount on mReaderModel. Those names are gone from the current settings and model classes, so this file is the part that has to follow them.

The full-screen logic is the place to be careful. The comments say the returned preference is the inverse of full screen. The code compares readSettingsData.isFullScreenPref() with moreReadSettingData's value using ==, and it negates the returned value before calling setFullScreenSetting. I am only switching the returned object's getter to isFullScreen. The == comparison and the negations stay as they are. That is correct only if the new getter still returns the inverted preference, as the old one did. I want to check its body before trusting the name. If it actually returns the real full-screen state, both the refresh check and setFullScreen would flip. The multi-window branch would then store the wrong value.

The purchase-mode refresh moves from isNeedPendingChange/clearPendingChange(false) to isPending/setPending(false). In the old call the false argument may have meant something other than "not pending". I need to confirm that setPending(false) simply lowers the flag. Otherwise the refresh could run on every return to the reader, or the flag could stay set. Either way, setNeedBuy(!d.isAutoBuyDisabled()) would be applied at the wrong times.

For the model calls, I will keep the arguments exactly as they are. The draw type still comes from the "pay_button_key" rect and is skipped for comics. The lookup renamed to getChapterAtPoint still receives a RectF even though its name says point. I should check that its parameter type and hit-test behaviour match getChapterByRect, because curChapterBatchBarginCount and the bookId_cid key both depend on it. getPayChapterCount becomes getChapterPriceType. The result is still passed to onBuyButtonClick and onSecondButtonClick as payCount. The name suggests a type, not a count, so I need to confirm it returns the same integer for the same boolean flags. If it doesn't, the pay listener would receive a different kind of number than it expects.

Outside this file, the engine interface is gaining a per-chapter bitmap accessor, so every ReaderEngine implementation has to provide it. The text controller answers with its single page bitmap. There is also a helper on BookTypeUtils that recognises the head page from the render state. I am not calling either from these spots. A plain rename like this avoids keeping deprecated aliases in the model classes, which would leave two names for the same behaviour.

A test for this screen should pin down four things. First, flipping the full-screen preference in the settings result triggers exactly one setFullScreenSetting with the right value, and in multi-window mode stores the preference but keeps the window non-full-screen. Second, a pending change refreshes the page once and a second return does nothing. Third, a changed page style updates readSettingsData. Fourth, the buy and batch buttons pass the chapter at the given index and the same payCount as before for the true/true and false/true flag combinations.